The GetResultCallBack handlers in the activities name their two parameters in different ways: (str, status), (s, code), (data, code). Reading and changing them is harder than it needs to be. Use one naming, (result, code), everywhere, and leave behaviour exactly as it is.

In the ScreenActivity list request, the anonymous GetResultCallBack takes (String str, int status). It compares status to Constants.TYPE_SUCCESS and then parses str into ScreenData with GsonUtil.fromJSONData. Other activities implement the same interface with s, data or status for the same two values. A reader can take "data" for something already parsed, and "status" looks like a different value from "code". Nothing is broken; the problem is only readability. I am renaming the parameters to result and code in each implementation rather than changing the interface itself. The interface's own parameter names do not constrain implementers, so nothing else depends on this.

The change in this file is mechanical. I swap status for code in the success check and str for result in the parse call, and touch nothing else. The page-1-replaces and later-pages-append logic stays as it is, and so do the requestPage capture and the cleanup that runs after the branch. I have to watch for an anonymous class or enclosing scope that already has a field called result or code, because the new parameter would shadow it. ScreenActivity's data field is unaffected by the rename. The same rename has to go through every other GetResultCallBack implementation. Existing behaviour tests for success and failure paths should pass unchanged; compiling is the real check.